The two tests in VesselVisitUnitServiceUpdateJobTest each build the same job data map, run VesselVisitUnitServiceUpdateJob, and then read a unit's carrier service inside a transaction, all written out inline. The duplication makes each test hard to read: the assertion that actually matters is buried under setup and transaction plumbing. Any change to how the job is launched has to be made twice. I want the tests to read as "run the job, check the service on each unit", with the checks exactly as strict as they are now and no change in what is tested.

Both test methods run the same sequence after their fixture transaction. Each builds a raw HashMap with "CV_GKEY", the VESSEL_CVD_SERVICE field id and a DefaultSecureContext under SECURITY_CONTEXT. Each then creates a VesselVisitUnitServiceUpdateJob and executes it through JobTestData.context. After that each opens JobTestData.inTx with an anonymous Runnable that hydrates a UnitFacilityVisit and copies getUfvUnit().getUnitCarrierService() into a final Object array. The first test reads two units into a two-slot array, and the second reads one unit. The casts to CarrierService and the array-escaping trick hide what the tests assert.

I plan to pull out two private static helpers. runJob takes the carrier visit gkey and the service gkey and builds the map and executes the job. serviceOf takes a UFV gkey, does the in-transaction hydrate, and returns a CarrierService. It returns null if the unit has no service, so callers can still assert null. The array holder has to stay inside serviceOf because the Runnable can only write to effectively final state. The helper parameter must be final or effectively final for the anonymous class, given the pre-lambda style used here. The cast moves into the helper, so callers stop casting.

One thing changes in behaviour. Each call to serviceOf opens its own transaction. The assertNotNull and assertEquals on the same key therefore hydrate twice instead of once. That is acceptable, since the job has already committed and the reads are independent. I could cache the result in a local, but calling the helper directly reads better and costs little in a test. runJob declares throws Exception, because job.execute is already called from test methods that can throw.

The assertions must stay the same. In the through-category test, keys[2] gets the service keys[1] and keys[3] has none. In the export test, keys[3] gets keys[1]. The assertions keep their order, assertNotNull before getSrvcGkey, so a failure gives a clear message instead of a NullPointerException. The fixture setup blocks and outboundUnit stay as they are.

The neighbouring VesselPerformanceExtractTest has the same kind of repetition in its complex, routing point and facility setup, and it is being folded into a small helper in the same spirit. Nothing outside the test classes is affected. The check is that both tests still pass with identical assertions.